Screens built on ComposeActivity have no path for a view model to ask the hosting activity to show an XML pop-up or to close its open drawer sheet. Requests placed in the UI state's xmlBottomSheet slot are never acted on, so pop-ups never appear and sheets stay open. The activity should carry out each request once and then clear it.

Today ComposeActivity watches uiState.finishActivity. When it is set, the activity sets its result, finishes, and the slot is reset to null. Nothing watches uiState.xmlBottomSheet in the same way. So when a view model sets it to a show-popup or close request, nothing happens. Other view models are moving to ActivityDialogRequest and RaiseBottomSheetParams, and a drawer view now hands its pop-up to the compose host, so this consumer is the piece still missing.

I will follow the same pattern as the finish handling. A LaunchedEffect keyed on the current request value casts context to BaseActivity. For ShowPopupAction it calls showPopUp with params.popUpData and params.kind, doing nothing when popUpData is null. For CloseAction it calls drawerSheet?.close(). Then it clears the slot.

There are edge cases. If context is not a BaseActivity, the effect returns early and the request stays uncleared. Setting an equal request again after clearing should fire again, because the key passes through null in between. Tests should cover the following:
- the pop-up is shown once with the right kind;
- close acts on the drawer sheet;
- the slot goes back to null in both cases.